The PrivacySettingsActivity subcomponent depends on an in-house immutable map type for the empty class-keyed map that it gives its fragment injector. The sibling activity subcomponents and the application component are being moved to Guava's standard collections, and this class should match them. The interface it declares must also be spelled exactly as the component's builder provider spells it. Otherwise the injector graph will not compile or wire up consistently, and privacy settings screens will not get their fragments injected.

Right now getDispatchingAndroidInjectorOfFragment builds a fresh DispatchingAndroidInjector on every call. It passes an empty class-keyed map from ImmutableCategoryMap.of() plus the component's string-keyed factory map, so every fragment lookup goes through the string keys. The only thing that class contributes is an empty immutable map, and Guava's ImmutableMap.of() gives the same thing. So I swap the import and the call and leave the behaviour alone. The generic type of the empty map should be inferred from the parameter of newDispatchingAndroidInjector, the way the old call's was. The Port Opening, Port Forwarding, Connected Home and Wifiblaster subcomponents get the same swap. The component itself moves to Guava's Optional and ImmutableSet.

The class also has to implement the subcomponent interface under the name the component now uses for privacySettingsActivitySubcomponentBuilderProvider, ActivitiesModule_ContributePrivacySettingsActivityInjedtor. That spelling is unusual, and I still need to check that the interface in the activities module is declared with exactly that name. The builder and any other references also need checking so they all agree. A mismatch would only show up at compile time or as a broken binding.

A test should inject a PrivacySettingsActivity and check that its fragment injector resolves a fragment through the string-keyed factories, with the class-keyed map empty. It should also check that the interface name compiles consistently between the component and this subcomponent.